The enum that the rendered-ads wire adapter decodes to has the generic name RecordKind. That hides its meaning, which is view-through versus StoreKit-rendered ads. It should carry a name that says it describes how an ad is rendered, so readers of RecordMessage.kind and the adapter understand the field.

RenderedAdsAdapter maps wire numbers to RecordKind. Zero gives VIEW_THROUGH_ADS and one gives STOREKIT_RENDERED_ADS. Other numbers return null, which Wire reports as an unknown enum constant. The enum only describes the ad rendering mode, so RecordKind misleads anyone reading the adapter or RecordMessage. I am renaming the type to AdRenderingMode. The constants, their wire values and the null fallback stay as they are. Only the type name changes. The constructor parameter, the return values and the class comment follow it.

The rename has to reach every use of the type. RecordMessage declares its kind constructor parameter and property with this type. Its adapter, the enum's own declaration and any code that switches on the constants probably need updating too, and I still have to check them. I leave the constructor parameter name recordKind alone for now. A test should decode 0 and 1 to the two AdRenderingMode constants and check that any other value yields null.